BlockTimeCalculator implements its two-argument step through a project-local interface, not RxJava 3's BiFunction. So it can't be passed straight to RxJava operators that combine two values, such as zip or combineLatest, for the lockout-time stream. It should be usable there directly.

Today the object implements two interfaces: ApplyFunction<Any?, Any?> from app.mapping and a two-argument step, BiFunctionStep<Any?, Any?, Any?>, imported from app.functions. Its apply takes a block start time and a mistake count as nullable Any and casts them to Long and Int. RxJava's combining operators want io.reactivex.rxjava3.functions.BiFunction, so the local type doesn't fit them. I'm importing RxJava's BiFunction under the alias BiFunctionStep. That keeps the name in the supertype list and avoids renaming it in this file. Wrapping the object in an adapter lambda at each call site is the other option, but it adds a layer for no gain.

RxJava's BiFunction is a Java interface whose parameters Kotlin sees as platform types. RxJava never passes null through these operators, so I declare the type arguments and the apply signature as non-null Any. The casts to Long and Int stay as they are. Any code still importing the old app.functions type, or calling apply with nullable values, probably needs a look. A test should zip a Long stream with an Int stream through BlockTimeCalculator and check the emitted end time.